The mine screen fragment uses names that say nothing about what they hold. The warehouse menu entries and their adapter are called `items2` and `mAdapter2`, which only says they are the second of something. In the `ui` handler the user object is held in `obj`, and its avatar URL in `string`. Other fragments, dialogs and view holders in the app have the same kind of placeholder names. Anyone reading this code has to trace each variable back to find out what it holds. Please give these names that say what they hold, so the code is easier to follow and change. Nothing the user sees or the JS bridge receives should change.

Right now the fragment has two grids. The first is backed by `items` and `mAdapter`. The second is the warehouse section, marked only by a "仓库" comment, and is backed by `items2` and `mAdapter2`. Both adapters are lazy `BaseQuickAdapter` instances inflating `item_mine`. In `onViewCreated`-style setup, `mAdapter2` is set on `recycler_view2` with a 4-column `GridLayoutManager` and is filled with `items2`. Its click listener calls `doJsClickEvent` with "menuAction". The comment there says the warehouse entries send 11 and 12, and that the main grid's last two entries are remapped to avoid those values.

The problem is readability, not behaviour. The "2" suffix says nothing, and a reader has to scroll to the comment to learn it means warehouse. In `ui(json)`, `obj` is the result of `json.getObj("user")`, and `string` is the avatar URL passed to Glide. Every later branch reads `obj.hasKey(...)`, `obj.getString(...)` or `obj.getInt(...)`, which hides that these are user fields: name, organization_name, money, points, coupon, and the badge counts keyed by `redNumKey`.

I'll rename to `warehouseItems`, `warehouseAdapter`, `user` and `imageUrl`. I'm not restructuring, for example by merging the two adapters into one generic factory or pulling the `ui` field bindings into a loop. That would mix behaviour risk into what should be a pure rename. The two adapters may also differ in their `convert` bodies, which I'd need to check first. The click listener's value mapping is subtle enough that I don't want to touch it here.

These are all private vals or locals, so the rename stays inside the file. I'll update every use: the adapter assignment, `addData`, `setOnItemClickListener`, and each read in `ui`, including the three inside the `redCountViews.forEachIndexed` block. There `has` and `getInt` read from the user object. The lazy initialisation order stays the same, because the renamed properties keep their declaration positions. The `hasKey` guards stay as they are, so an absent key still leaves the previous value on screen. A badge still shows only when its key is present and non-zero. The `activity!!` in the Glide call stays as it is; changing it is outside a rename.

The same clean-up applies across the project. In `ShoppingCartFragment`, `tvPrice` holds a string, not a TextView, so it becomes `totalPrice`. In `PayDialog`, `obj` is the `pay_config` object and becomes `payConfig` in every branch, including the aggregate-scan branch that reads `pay_title` and `pay_btn_str`. In `HomeUtils`, `m` becomes `url`. In `MiaoSha3VH`, `addTab` is the `DslTabLayout` and becomes `tabLayout`. In `MiaoSha1VH`, the lambda parameter `view2` becomes `imgView`, and `inflate` becomes `titleCell`. In `MiaoSha1VH` I need to make sure the new lambda name doesn't shadow or get confused with the outer `view` field, which the listeners still use. There are probably more files like this, and I'll go through the project for similar names.

For verification, the build compiling is the main check, since any missed reference fails at compile time. Behaviour to pin down: the warehouse grid still fills with the same entries and still sends the same "menuAction" data values. `ui` with a user object that has only some keys leaves the other fields unchanged. A badge key of 0 or missing hides its view, and a non-zero value shows the count. Running the existing screens and comparing the JS events before and after would confirm the rename is behaviour-neutral.